The adapter stores the position of every child row it binds in a `position` field, but that value is overwritten on each bind and is apparently never relied on. This dead state clutters the adapter and misleads readers. It should be removed without changing behaviour.

In `onBindChildpHolder`, the adapter writes both `groupPosition` and `this.position` on every bind. The comment there says these fields end up holding the last child bound rather than the one the user touched, and it names `setCheckedPosition` and `getSelectedItem` as the readers. The parameter `position` shadows the field, so the only visible use of the field is that one assignment. If nothing else in the class reads `this.position`, the field is pure write-only state. I still need to search the file to confirm that neither method, nor any other member, reads it.

I'll drop the field and its assignment, and reword the comment so it talks only about `groupPosition`, which stays. I'm deliberately leaving the stale-`groupPosition` problem alone, since fixing it would change selection behaviour. No test should change. Compiling is the real check, and existing selection behaviour should stay identical.